The chat callbacks, ScheduledRefresh among them, extend and implement types with unclear short names like j0, i.o2.s.a and w1. That makes them hard to read and maintain. They should use the standard Kotlin runtime function types and Unit instead, and their behaviour should not change.

ScheduledRefresh currently extends j0 and implements i.o2.s.a. Its invoke() calls refresh() and returns w1.a. The names are unclear, but their use matches Kotlin's Lambda base, the Function0 interface and the Unit singleton. The sibling callbacks in this package follow the same pattern with Function2. So I am replacing the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE. The constructor and refresh() logic stay as they are.

I could keep the odd aliases and only add comments, but that would leave every call site still tied to them. Switching to the real runtime types is clearer and matches the other callbacks. For the Function2 classes, a(Object, Object) becomes invoke(Object, Object), and the nullability checks become Intrinsics.checkParameterIsNotNull. The other callers of these classes probably still need a look. A test should check that invoking ScheduledRefresh triggers refresh() once and returns Unit.INSTANCE.